Several view models notify data binding with hard-coded numeric property IDs, like 168 for loadingReceiving. These numbers are generated at build time and shift whenever bindable properties change, so bound views can silently stop updating or update the wrong property. Notifications should always reach the intended property.

Right now setLoadingReceiving in CustomerInformationDetailViewModel skips the call if the value is unchanged. Otherwise it stores the value and calls notifyPropertyChanged(168). That integer is only valid while the generated binding-ID table stays the same. If a @Bindable property anywhere in the module is added or renamed, the IDs probably renumber, and 168 then points at some other field or at nothing, and no error is raised. The same habit shows up in other view models: 165 for loading, 280 for selected, 258 for refreshing, 211, 247, 299 and 31.

The fix is to import the module's generated BR class and pass the named constant, here BR.loadingReceiving. The compiler then checks that the property exists. I'm not keeping a hand-maintained table of IDs, because that goes stale the same way. Every other literal call site changes along with this file. The early return on equal values stays. A test should set loadingReceiving and check that a registered callback receives BR.loadingReceiving, and that setting the same value twice sends no second notification.